The composable renderers, RestaurantCard among them, declare their composer parameter with the unclear local type o_2 and then cast it to s_2 before calling anything on it. They also check the applier against Y.f_2. As a result, the signatures do not line up with the Compose runtime's Composer and Applier types, and every call path relies on a downcast that throws if a different composer arrives. The renderers should accept and work with the runtime's Composer directly, and check for the runtime Applier. All current rendering and skip behaviour must stay the same.

RestaurantCard implements Function3<Any?, o_2, Int, Unit>. Its renderCard takes a composer typed o_2. Each branch casts that composer to s_2 before calling A() and P() to skip, reading P and n(), and later calling Z(). The hours branch in invoke does the same cast inline for h(isLoading), A() and P(). Each layout block also tests whether impl.a is Y.f_2, and when it is not, it calls C2.d_2.I() before Z(). None of this is tied to the runtime's own Composer or Applier types, so these classes cannot be passed where a Compose content lambda is expected. The repeated cast also hides the fact that the code only works with one concrete composer.

I want the parameter to be androidx.compose.runtime.Composer everywhere. That covers the Function3 type argument, renderCard, and invoke. With that in place, the casts to s_2 can simply go, and the local names skipping and impl become plain aliases of composer. The applier test becomes impl.a is Applier<*>. Applier is generic, so a star projection is required for the is check to compile. I considered keeping o_2 and adding a typealias, but that keeps the unclear name in every signature and does not remove the downcast. Using the real types is the cleaner path, and the other renderers moving the same way (SearchResultRenderer, LocationSheetContent, SignupPageContent) make it consistent. Whether every member these blocks call is actually reachable on Composer (A(), P(), h(), n(), Z(), the P hash, the a field) is what the compile will tell me. Anything missing still needs a look before I trust it.

The imports of Y.o_2 and Y.s_2 leave this file, and Applier and Composer come in. The references to k0.o_2.b for the local modifier are fully qualified into a different package, so they are unaffected by dropping the Y.o_2 import. I need to keep that straight while editing. B_2, z_2, D0_2, m_2, l_2 and b4.b_2.V0 are untouched.

Behaviour should stay identical apart from one thing: a composer that is not the old concrete type no longer fails a cast up front. The skip conditions are unchanged. In renderCard, (changed and 0x51) == 0x10 gates A(). In the hours kind, the changed value is first filled with 4 or 2 from h(isLoading) when (changed and 0xe) is 0, and then masked with 0x5b and compared to 18. The casts of p1 to B_2, and to Boolean for the hours kind, also stay, so a wrong p1 still throws. The hasApplier value is still read once and reused for the nested layouts in renderCard, and C2.d_2.I() still runs only when it is false.

Beyond this file, every caller that builds a RestaurantCard and passes it as content must now see a Function3 over Composer. Any place that still declares the old o_2 type will stop type-checking and has to move too. The remaining files changing alongside this are probably those callers and siblings.

A test should render each kind (0, 1, and the hours kind) through invoke with a real Composer. It should confirm that nodes are emitted and that recomposition with an unchanged changed mask takes the P() skip path. It should also check that a non-B_2 p1 for kinds 0 and 1, and a null p1 for the hours kind, still fail as before. Finally, a compile-level check that RestaurantCard is assignable to a Compose content lambda type would pin the new signature.